The video tab on the user bookmarks screen breaks when a bookmarks page comes back with no result, or with a result that has no video list. In that case the screen should simply add no rows and stop paging, rather than failing while it builds the list.

In UserBookmarksActivity the response handler already null-checks the result and its video list when it sets isDataAvailableVideos, so an empty or missing page correctly turns paging off. Right after that, though, the loop that fills videosBookmarksLists calls getResult().getVideos().size() with no checks. If the result or the video list is null, that call dereferences null and the bookmarks screen fails. An empty list is already fine, because the loop just runs zero times.

I'll put the same null checks into the loop condition itself, so a missing result or a missing list means zero iterations. That matches the guard on the paging flag and keeps the change small, instead of wrapping the whole block in an if. The body still calls getResult().getVideos() on every pass, which is safe once the condition has passed. The code after the loop should still be checked for the same null access. A test should serve a bookmarks page whose result has no videos and check that the screen shows no video rows and requests no next page.